Across the adapter classes, `app.location.AppUtils` is imported under the alias `AppUtils2`. The name is misleading: it suggests a second utility class that does not exist, and it makes searching for callers harder. Every adapter should refer to the helper by its real name.

In `LeadClickListener2`, the non-default click mode checks the lead's `lMob` before firing an `ACTION_DIAL` intent. That check goes through `app.location.AppUtils` imported as `AppUtils2`. The alias adds nothing. There is no second `AppUtils` import it needs to be told apart from, so it only adds noise. The sibling adapters use the same alias: `LeadClickListener`, `ClientClickListener`, `ActionClickListener`, `ClientViewHolder`, `AtdItemClickListener`, `LeadAdapter`, `ClientListAdapter` and `AttendanceListAdapter`. I'll fix them all together so the codebase stays consistent.

The fix is to drop the `as AppUtils2` clause and rename each call site to `AppUtils`. That includes the `isNotEmpty`, `formatCurrency` and `convertDateFormat` calls, plus one comment in `AttendanceListAdapter` that names the alias. Behaviour does not change, because each call still goes to the same function with the same arguments. I should grep for any leftover `AppUtils2` references, probably in files I haven't opened yet. I also need to make sure no other class named `AppUtils` is already imported in these files. A clean compile is the real test here.